The student feedback list item loads each student's head picture through image-loading calls with unclear short names such as d_2.D, i, B0, x, n and n1. Nobody can tell what each step does. The avatar loading should read clearly, using the image library's documented API. Behaviour must not change: the default portrait shows while loading and on failure, and the picture keeps its current shape.

In StudentFeedbackItemDelegate the bind code builds a request of type m from d_2.D(iv_profile.getContext()). It passes bean.getStudentHeadPic() to i, R.drawable.default_portrait to both B0 and x, then calls n and hands iv_profile to n1. From the argument order and how these calls are used elsewhere, B0 is probably the placeholder, x the error drawable, n a circular crop and n1 the final into. I plan to write it with Glide.with(context).load(...).placeholder(...).error(...).circleCrop().into(iv_profile). That keeps the same context source, URL and drawables, so the only real difference is readability. Declaring requestOption as a raw RequestBuilder keeps the current two-step shape. I could chain straight into into(), as other call sites do, but this is a small edit.

The same d_2 pattern appears in StudentItemDelegate, HasFeedbackItemDelegate, FeedbackFilterActivity, ClassMemberAdapter, MasterDesView and others, so they all need the same translation. A test should check that a null or failing URL shows default_portrait and that a valid URL renders circle-cropped in iv_profile.